In startCoroutineUndispatched, the local holding the probe-wrapped continuation is named completion2, which says nothing about what it is. Readers can easily confuse it with the original completion. It should be renamed to make clear it is the result of probeCoroutineCreated, with no change in behaviour.

Right now startCoroutineUndispatched wraps completion with DebugProbesKt.probeCoroutineCreated and stores the result in completion2. That wrapped continuation is passed to fn and resumed with either the failure or a non-suspended result. Apart from being passed to probeCoroutineCreated, the original completion is used only to read the context for updateThreadContext. With two similar names side by side, it is easy to resume or pass the unwrapped completion by mistake. That would skip the debug probe without any visible failure.

I am renaming the local to probeCompletion everywhere it is used: the invoke call, the failure resume in the catch block, and the final resume when the result is not COROUTINE_SUSPENDED. I am not changing which continuation is used at each site. The context still comes from completion. Because this is a purely local rename, no callers or other files need to change, and existing tests should pass unchanged. If I add anything, it would be a test checking that fn receives the probe-wrapped continuation rather than the raw one.